The reader's spread view is now `ReaderView`, so the layout listener that waits for a real view size still points at the old `PageSpreadView` API. It has to follow the rename, so a load requested before the first layout still runs once the size is known.

Today `LayoutChangeListener` holds a `PageSpreadView` owner. On a layout change it records `viewWidth` and `viewHeight` from the bounds. Once both are above zero, it replays `pendingLoad` through `applyPendingLoad(callback, fragment, flag)` and then clears `pendingLoad`, so a deferred load runs at most once. The view class is becoming `ReaderView`, and its sibling helpers (`LayoutRequester`, `CustomViewHider`, `KeyboardLayoutListener`, the deferred tasks) are switching their owner type the same way. The pending-load holder now appears to carry `renderer`, `pageData` and `pending`, matching the fields of `AnnotationOverlayLayout.PageViewHolder`.

So I change the owner field and the constructor to `ReaderView`. I replay the stored load through `showSpread` with those three fields instead of keeping a separate apply path, which keeps the deferred load and the direct load on one route. I keep the zero-size guard and the clear-after-use as they are.

I still need to check that `showSpread` takes the arguments in that order and is reachable from this class. A test should show that a load issued while the size is zero runs exactly once after the first non-zero layout.